The code-select screen is tied to one concrete reporter class for its code-count report, so that reporter can't be swapped or faked in tests without touching the activity. I want the screen to depend only on a small "here is an integer result" callback, with the container supplying the big-data scan reporter behind it. Separately, consumers that ask the container for the report listener type need it to resolve to the cloud rules updater, and no query state may be shared between callers.

Today CodeSelectActivity injects a CodeSelectReporter and calls reportCodeCount with the size of the extracted list before it sets up the fragment. The count is reported even when the list is empty, so 0 still goes out before the page finishes, and that ordering has to survive. In the Koin module, ScanBigDataReporter is a plain factory registered only under its own type. Nothing is bound to ReportListener, so any injection of that type probably fails at resolution time.

I'll have the activity inject IntResultListener and call onResult with the count. On the module side, I'll keep ScanBigDataReporter as a factory but also bind it to IntResultListener, rather than adding a second registration that could drift from the first. For this to work, ScanBigDataReporter has to implement IntResultListener and route onResult to its count reporting, which still needs checking. For ReportListener I'll add a factory that builds a CloudRulesUpdater around a brand-new CloudRulesQuery on every get. A single, or reusing an injected query, would let different sources share query state, so each resolution gets its own query.

The bind relies on IntResultListener being registered only once. If another definition already provides it, Koin's override rules would decide which one wins, so that needs a look. Whatever still injects CodeSelectReporter directly should be found and either migrated or left resolvable. A test should check three things: resolving IntResultListener gives a ScanBigDataReporter; two resolutions of ReportListener give distinct CloudRulesUpdater instances with distinct queries; and the activity reports 0 for an empty list.